MainCQLJFragment, the white-header variant of the main page, refers to its helpers by unclear names: p1_2.b for sizing, a_2.i().c(...) for routing and c_2 as the indicator return type. The rest of the module, including sibling fragments such as MainNTHFragment, is moving to the real library names. This file should use the same utilities for dp conversion, routing and the pager indicator type. That keeps it readable, lets it compile against the libraries everyone else uses, and keeps its title-bar height, customer-service launch and white indicator working as they do now.

Today the fragment tints the title-bar icons white. It sets the bar height to p1_2.b(89f) plus StatusBarUtils.getStatusBarHeight(context). For the epaper tool it fetches a QIYUKFService through a_2.i().c("/qiyukf/KFService").navigation() and calls openCustomerService. Its createTitleIndicator override builds a white CustomLinePageIndicator but declares the return type as c_2. MainNTHFragment already swaps p1_2.b for SizeUtils.dp2px, and the routing call has the build-then-navigate shape of ARouter. The Route annotation on the class comes from ARouter, and the indicator is a LinePagerIndicator from magicindicator. So these names are unclear aliases for APIs the project already depends on.

I'm replacing them with the named calls: SizeUtils.dp2px for the height, ARouter.getInstance().build(...).navigation() for the service lookup, and IPagerIndicator for the return type. I'm not adding a local wrapper or keeping the aliases. MainNTHFragment is making the same p1_2-to-SizeUtils switch, and the ExaminationListActivity work moves to ARouter.getInstance(). MainFragment already imports IPagerIndicator from magicindicator, so the parent's createTitleIndicator probably returns that type. The override has to match it, or it won't compile as an override. I still need to confirm the parent's exact signature.

Behaviour should not move. The height is still 89 dp plus the status bar. The comment above it gets updated to name SizeUtils.dp2px(89f), so it stays accurate. The route path and the unchecked cast to QIYUKFService stay as they are. If that route is unregistered, navigation() probably returns null, and openCustomerService will fail just as it would today. I'm not changing that here. The indicator is still a CustomLinePageIndicator colored white, and a LinePagerIndicator should satisfy IPagerIndicator.

Beyond this file, I need a look through the project for other uses of p1_2, a_2 and c_2, so no caller or subclass is left pointing at them. A test should check three things. The title bar's root height equals SizeUtils.dp2px(89f) plus the status-bar height. createTitleIndicator returns an IPagerIndicator whose line color is white. The epaper tool resolves "/qiyukf/KFService" through ARouter and opens customer service.